The elapsed-time display on the special screen only reads correctly when the device is set to UTC+8. In any other time zone the timer starts from a wrong hour instead of 00:00:00. It should show true elapsed time whatever zone the phone is in.

Right now the timer task in SpecialActivity takes the difference between now and startTime and subtracts a hard-coded 8 hours before wrapping it in a Date and passing it to format. The formatter renders in the default zone, so the subtraction only cancels out when that zone is UTC+8. Elsewhere the display is off by the zone's difference from +8 hours. I'll subtract TimeZone.getDefault().getOffset(value) instead, which is the same trick generalized to the device's zone. MainActivity has the identical hard-coded shift in its own timer, so it gets the same fix.

Switching the formatter to UTC would be cleaner, but I don't want to change where format is configured here. The offset is looked up at the elapsed instant near the epoch, not at the shifted instant the formatter actually renders, though both lie near the epoch. Historical zone rules near 1970 could still differ slightly, but that's acceptable. A test should set a non-+8 default zone and check that 65 000 ms renders as 00:01:05.